The CompatHelper class no longer builds against the shared interfaces and helper classes the rest of the code uses. It claims the wrong callback interface for the method it actually provides, declares a return type for `getReturnType` that its config interface no longer expects, and calls string, error, proxy and native-loader helpers under names or argument orders that don't match them. I want it to compile cleanly and to use the same helpers and interface types as the rest of the code. Font loading, location requests, native library loading and the unsupported-value path should all behave as before.

CompatHelper is a single final class that implements about ten unrelated interfaces, so any drift in one of them breaks the whole file. Several references have drifted. The implements list names ResultCallback, but that interface declares `onResult(Object)`. The method here takes a value, returns null for null, and otherwise signals an error, which probably matches `resolve(Object)` on ResultResolver. ConfigProvider now declares `ValueKind getReturnType()`, so returning the old ReturnType enum no longer satisfies it. `createFontSource` calls StringExtensions and StringUtil, and `loadNativeLibrary` calls an unclear `SoLoader.l(0, name)`.

The fix is to repoint each reference at the shared helper rather than add local shims. I'll use StringUtils.startsWith for the "asset://" prefix check, which ShadowParser also switches to, and ObjectUtils.concat for the two error messages. I'll use ErrorUtils.signalError in place of raise. SoLoader.loadLibrary takes the library name first and the flags second, so the arguments swap order while the flag stays 0.

For the location proxy locals, I'll declare them as RemoteServiceProxy, the base class that LocationServiceProxy extends. That base probably owns `newRequestParcel` and `transactAndReply`, so I don't need to narrow the declared type further. The existing cast on `client.q()` can stay as it is.

Behaviour has to stay the same, so I checked each replacement's semantics. StringUtils.startsWith with ignoreCase false uses regionMatches over the prefix length, so it is a case-sensitive prefix test. ObjectUtils.concat joins three objects via String.valueOf. `uri` and `fontFamily` are already null-checked through getClass, so the messages come out unchanged. signalError always throws UnsupportedOperationException, so the trailing `return null` in the resolve path can never run, but it still has to stay for the compiler. The File.length check keeps treating a missing file and an empty file the same way, which the existing comment already documents. In the one-way branch, the request still goes out through the callback wrapper and returns without setResult.

Other places need a look too. Any remaining callers of StringExtensions, StringUtil, ErrorUtils.raise, ParcelProxy or ReturnType elsewhere probably need the same renaming. Anything that registers CompatHelper as a ResultCallback has to be checked, because RegisteredCallback still takes a ResultCallback.

Tests should pin down the following:
- `createFontSource` returns an AssetFontSource for an "asset://" URI.
- It throws CodedException with the "Font file for … is empty" message for a missing path.
- It returns a FileFontSource for a non-empty file.
- The resolve method returns null for null and throws UnsupportedOperationException otherwise.
- `getReturnType` yields MAP.
- `loadNativeLibrary` passes the name through with flags 0.